The pull-to-refresh visuals misbehave in two ways. Drag progress is reported before the pull has really started, so the first values the visuals receive are negative. And when the system cancels a gesture instead of the finger lifting, the pull bar stays on screen. Progress should begin at zero, and a cancelled gesture should hide the bar just as a release does.

In onTouchEvent, a move that does not trigger a refresh falls into a plain else branch. That branch calls onOnDraggingForRefreshUpdate with dragged minus YNeededForStart. Before the start threshold is crossed, that difference is probably negative, so the visuals get nonsense values. I want to report progress only once isStartDraggingTriggerd is set, which makes the reported values run from zero upward. I should check where that flag is set and reset, so that it is cleared between gestures.

The reset path lives only under ACTION_UP. It calls onRefreshCancelled when isScrollingDown is true and clears isScrollingDown. ACTION_CANCEL never reaches that path, so the bar stays visible and the state stays stale. I will let ACTION_CANCEL fall through into the same case instead of copying the block, so both events share one reset. Tests should check three things. No drag update is sent before the start threshold. The first update after the start is zero or more. A cancel after a pull began calls onRefreshCancelled and resets isScrollingDown.